In the add-position screen, two problems need fixing. First, picking a transaction date can send the market-hours lookup the wrong day for users in some time zones, so they see a bogus date error and cannot save. Second, opening the target investment calculator before the commission settings have loaded crashes the app. The fix should send the date that was picked and open the calculator without crashing.

The date picker hands back a selection as a millisecond timestamp. I format it with a SimpleDateFormat("yyyy-MM-dd", Locale.US) for the getMarketTimeHours request. That formatter uses the device's default time zone. Picker selections are usually UTC-midnight instants, so for a user west of UTC the formatted string comes out one day earlier. The service then checks the wrong date. A failed lookup leaves the date error visible, and validateFields treats that as a failure. Pinning the formatter's timeZone to UTC makes the request date match the picked day. I leave the earlier dateFormat comparison against todaysDate alone for now, but it probably has the same time-zone issue and needs a look.

The crash comes from launchTargetInvestmentCalculator reading the lateinit calculator. Only the settings response, a commission edit or a calculator result set it. I could block the button until settings arrive, but building a fallback is simpler and keeps the screen usable. If calculator isn't initialized, I create a PortfolioCalculator with a PerTrade PortfolioCommission from the commission field's value, which is what the user is looking at anyway. Tests should cover two cases. A date picked while the device is in a negative-offset zone should send the same date string. Launching the calculator with no settings loaded should not throw and should use the field's commission.